Several Robolectric test classes each carry their own private copies of the same small helpers. One helper runs the main looper for a while, one types into an EditText, and one reads the text of a TextView. The net settings test, the pay-account test and the speak test each redefine these with slightly different names and step sizes. This duplication makes the copies drift apart and clutters every test class with imports of Looper, Duration and TextView. The tests should get these helpers from the shared test environment, and each test should behave exactly as it does now.

Right now the net settings test defines its own `settle()`. It loops 20 times, and on each pass it advances the main looper by 50 ms with `idleFor` and then sleeps 20 ms of real time. It also has a private `type(activity, id, text)` that sets an EditText's text and a private `text(root, id)` that reads a TextView's text. `settle()` is called after opening an activity, after tapping the title menu, after choosing a long-press option, and on every pass of `waitFor`. The pay-account test has nearly the same code under other names, such as `idle(n)` with 20 ms steps. So the real problem is copy-paste across test classes, not any behaviour.

I'm moving these helpers into `TestEnv`, since every test already uses it for the backend and per-test app state. The step size is the only thing that varies. Net settings moves the clock 50 ms per step, while pay-account moves it 20 ms. So the shared helper takes both values, `idle(n, stepMs)`, and sleeps 20 ms of real time per step. There is also a one-argument `idle(n)` that uses 20 ms steps. Net settings will then call `idle(20, 50)` wherever it called `settle()`, which keeps its timing exactly the same. I'm not picking one step size for everyone, because changing how far the looper clock moves could change which delayed posts run and cause subtle failures. The shared `type` and `text` must keep the same signatures and casts, EditText for typing and TextView for reading, so the net settings call sites don't change.

Along the way I'm dropping the now-unused imports from the net settings test: Looper, TextView and Duration. EditText stays imported, because the test probably still uses it directly. The `waitFor` loop keeps its 100-iteration cap with `idle(20, 50)` per pass. I'm not merging it into the shared `await`, because that one has a different budget and per-step timing. `open`, `longPressOption` and the menu tap keep their structure.

No new test is needed. The check is that the net settings, pay-account and speak tests all still pass with their timing unchanged. Passing `50` as the step for net settings is the detail that keeps its behaviour identical to what `settle()` did.